SyncService cannot be resolved from Koin after CommonsApplication starts. ModuleRegistry builds a module that binds SyncService under the shared root qualifier, but that module never reaches Koin. It should be loaded at startup, after the app module, so anything injecting SyncService finds it.

Today CommonsApplication reads ModuleRegistry.MODULE_VERSION only to run the class's static initialiser. That block builds a Module holding a singleton SyncService definition, keyed by the root scope qualifier and created through SyncFactory.INSTANCE. The module is a local and is then dropped. So the list handed to Koin is the commons module plus EmptyList.INSTANCE, and the SyncService binding is never registered. The fix is to keep the module in a static MODULE field on ModuleRegistry. CommonsApplication then appends a singleton list of it to the app modules with CollectionsKt.plus, in place of the empty list. This keeps the current order: app module first, registry module second.

EmptyList becomes an unused import and goes. The MODULE_VERSION read can probably stay, with a comment that now explains why it is there. Both logging branches load the same allModules list, so neither needs its own change. I still need to check that nothing else defines SyncService under the root qualifier, or a second definition could clash. A test should start the application and confirm that SyncService resolves as a singleton.